The gold-task test in the room activity tests is flaky. It opens the "more" menu, then picks the gold-task entry from the latest popup window, and later reads the gold-task panel from the latest popup window too. The shelf's coupon tip can appear over the room at any moment. When it does, "latest popup" points at the tip instead of the menu or the task panel, and the test fails. The test should find the menu entry and the task panel reliably, no matter which other windows happen to be showing.

Right now the test taps btn_more and then takes shadowOf(application).getLatestPopupWindow().getContentView() twice. The first time it searches that view for the gold-task menu title. The second time it treats the result as the gold-task panel, after the touch. The existing comment assumes the panel is kept once it is fetched. That does not help if the coupon tip is already on top at the moment of fetching. The cause is an ordering race between unrelated popups, and "latest" is simply the wrong way to pick one.

inGiftPop already walks WindowManagerGlobal's window views from newest to oldest and returns the view with the given id from the first one that contains giftscroller. I want that same walk with any predicate. So I'm pulling out a generic inWindows(Predicate<View>) that returns the newest matching root window, or null. inGiftPop becomes a delegation to MainTestSupport.inGiftPop, which I still need to check exists there with the same behaviour. The gold-task test then awaits a window whose text matches kk_room_menutitle_gold_task and touches that entry. Next it awaits a window containing kk_gold_task_check_in and uses it as goldTasks. Waiting matters because the window may not be attached the moment the touch returns.

Searching by content instead of by order means a tip shown before, between or after these steps is ignored. Newest-first still prefers a freshly opened panel if a stale one lingers. The later assertions should stay as they are: three task children and checkIn becoming enabled. They now rest on the right view no matter when the coupon tip appears.